The fragment component's injection methods no longer line up with the entry points the fragments use to request injection. Several fragments expect a plain `inject(...)` overload. The decimal review and review-actions fragments expect differently named methods. Two fragments also take their analysis/config dependency under a field name that the injector does not set.

As a result, the component cannot honour its `@Override` contracts, and fragments risk coming up without their dependencies. Each fragment's injection entry point should be served by the component under the exact name it calls, with every expected field populated.

Right now FragmentInjectorImpl carries a mix of naming styles. UserSignInFragment, GuestUserSignupFragment, WineActionsFragment, UserSignupDetailsFragment, SisuBaseFragment and UserLandingFragment each get a type-specific method such as injectUserSignInFragment. DecimalReviewFragment gets a bare inject overload. ReviewActionsFragment is handled by onReviewActionsReady. Each of these is marked @Override, so every name has to match a method on the interfaces the component implements. The injector interfaces for the sign-in, guest signup, landing, sisu base and wine actions fragments declare inject(...). The decimal review one declares injectDecimalReviewFragment. ReviewActionsFragmentBase calls bindReviewActions through its callback. None of those match what the implementation currently declares, so the fix is to rename each method to the name its interface expects.

I'm not inventing a single uniform convention here. I'm matching whatever each entry point already declares, because those names are what the fragment side calls. That's why most methods collapse to inject while DecimalReviewFragment moves the other way, to injectDecimalReviewFragment. It's also why onReviewActionsReady becomes bindReviewActions, the name ReviewActionsFragmentBase uses from both onAttach paths behind its injected flag. Forcing everything to inject would be tidier, but it would mean rewriting every interface and caller as well. The bodies stay as they are. Only the names change, apart from one dependency noted below.

UserLandingFragment and WineExplorerFragment currently get an analytics field from applicationComponent.analytics. The fragments now take that dependency as a field called analysis, sourced from applicationComponent.config. I'll update both assignments. I still need to confirm that the application component actually exposes config with a compatible type, and that no other injector assigns the old analytics field.

Overloading inject across many fragment types has one edge case. Java picks the overload by static type. If UserSignInFragment or UserLandingFragment extends SisuBaseFragment, a caller holding only a SisuBaseFragment reference reaches the base overload and skips the subclass-specific fields. The landing fragment's analysis field is the obvious one at risk. The callers I know of cast to the concrete type, but any generated base classes that invoke these overloads are worth checking. The remaining type-specific methods, like injectWineExplorerFragment, already match their interfaces and keep their names.

For tests, the first check is simply that the component compiles with every @Override satisfied. Beyond that, I'd drive each affected fragment through its attach path and assert that its fields are non-null afterwards: sharedPreferences, tracker, eventBus, api and analysis as relevant. For ReviewActionsFragment, the test should confirm that api is set and that bindReviewActions runs once even when both onAttach overloads fire. A test that attaches UserLandingFragment through the sisu base path would catch the overload-resolution trap.